On the user profile product listing, switching between status filters (for example from one status to another) sometimes shows a blank or partial list, or requests the wrong page, because the previous page position carries over. A response with no item list can also crash the screen. Each filter switch should start from the first page, and a missing item list should be handled without crashing.

Each status tab handler builds a new search model from viewmodel.getSearchProfileModel() with copy(status = 0), 5, 6 or 100 and passes it to viewmodel.updateSearchProfile. The copy keeps whatever pageNumber the previous filter had scrolled to, so the new filter's first request probably asks for a later page that may not exist. In the also block of each of the four handlers I'll set it.pageNumber = 1 before updateSearchProfile. pageNumber is set by assignment, not passed to copy, so it is probably a mutable property rather than a constructor parameter. Resetting it in the handlers keeps the other search fields intact. Any controller reset on filter change should still be checked separately.

In the response observer, controller.addItems(it.data!!.data!!) throws when the payload's data list is null. The empty check further down already reads it.data!!.data as nullable. So I'll append only when the list is present, using a safe let. Tests should check that each tab switch sends pageNumber 1, and that a null data list leaves the screen running and reaches the existing empty handling.